The shared screen scaffolding (FullScreen, ScreenHeader, Icon, the card helper and others) talks to the Compose runtime through a package called q0 and single-letter methods such as t, W, n, C and X. Nobody can tell at a glance which runtime call each one is, so reviewing or fixing the recomposition logic means guessing. The code should use the real androidx.compose.runtime classes and their published method names, with exactly the same behaviour: the same change checks, skipping, remembered values, node emission and recompose scope.

FullScreen is a hand-written restart-group composable. It opens a restart group with composer.t(-174737413) and builds a dirty bitmask by asking the composer whether each argument changed. It calls W for title and icon, l for the long color, d for the boolean scrollable, j for the float padding, and n for the lambdas and the navigation object. It skips with w() and C(), brackets defaults with s() and V(), remembers values with h(), N() and Composer.a.a(), and emits two Column nodes with x, v, p, i, L, Updater.a/b and U(). It finishes with z() and scope.a(...), and the restart lambda calls RecomposeScopeImplKt.a(changed | 1). All of it comes from q0, and none of those names says what it does.

I don't need to change the logic, only the vocabulary. Each short name maps to one runtime API. t becomes startRestartGroup, w/C becomes getSkipping/skipToGroupEnd, and s/V/K become startDefaults/endDefaults/getDefaultsInvalid. X/M become startReplaceGroup/endReplaceGroup, h/N/O become rememberedValue/updateRememberedValue/apply, and Composer.a.a() becomes Composer.Companion.getEmpty(). The node calls x/v/p/i/L/U become getApplier/startReusableNode/getInserting/createNode/useNode/endNode. Updater.a/b become constructorImpl/setImpl, and ComposablesKt.b/c become getCurrentCompositeKeyHashCode/invalidApplier. ComposerKt.L/U/T become isTraceInProgress/traceEventStart/traceEventEnd, z and scope.a become endRestartGroup and updateScope, and RecomposeScopeImplKt.a becomes updateChangedFlags. I could rewrite FullScreen as an idiomatic @Composable and let the compiler plugin produce this, but that changes group keys and the dirty-bit layout the callers pass in. ScreenHeader is called with hand-computed shifted flags. A faithful rename keeps every mask, key and shift as it is and makes it reviewable.

Overloads are the trap. Several short names collapse onto changed, and I must keep the right one. The long backgroundColor needs changed(long), scrollable needs changed(boolean), and horizontalPadding needs changed(float). title and the boxed Integer icon go through the Object overload, not changed(int). Only Icon's primitive int icon, where the old call was k, takes changed(int). Lambdas and navigation use changedInstance, not changed, because the old n compared identity. Picking the wrong overload would still compile but could change when recomposition is skipped.

Other spots need the same care. The composite key hash is a long that the code folds with Long.hashCode, and I keep that. Each Column needs endNode, so the paired U() calls at the end both become endNode, and I don't read one of them as a group end. The replace group around the scroll state has to stay intact. Without it, turning scrollable off would no longer drop the remembered scroll position the way the comment says it does. Imports from other short packages, such as v.ScrollKt, Modifier.a_5 and nodeFactory.e/f/g, are outside the runtime package, and I leave them alone here.

The same rename has to go through ScreenHeader, Icon and the card helper, and through every other caller that imports from q0, probably more of the ui.common and screen files. Icon also swaps its parameter type from m_2 to Composer, so its callers must pass the same Composer type. Once nothing imports q0 for runtime types anymore, I should grep to confirm no stray single-letter calls remain.

A test should pin down behaviour, not names. FullScreen should render the header, the optional top slot and the content column. Recomposing with equal arguments should skip the body. Changing the navigation instance should rebuild the default navigate-up action, while an unchanged instance should keep the remembered one. Toggling scrollable off and back on should reset the scroll position.